When a user opens the customers list, starts deleting a customer, cancels, and then goes back to the dashboard and opens the new holding form, the form shows the customer from the list as if it were already chosen. The same can happen with a product chosen earlier. A new holding should always start blank: no customer and no product carried over from other screens. Otherwise a holding can be saved against a customer the user never picked for it. If no customer is chosen, saving should be refused with the usual "please select customer" message.

Customers.selectedCustomer and ProductsSearchActivity.selectedProduct are shared static fields. They stay set for as long as the process lives. Touching a customer row in the list, for example by tapping its delete icon and then cancelling, probably leaves that customer in selectedCustomer. NewHolding then reads the field when it fills the customer name. Nothing clears these fields when NewHolding is created. The existing holding test already works around this: it sets Customers.selectedCustomer to null by hand, with a comment that other tests leave a customer behind. That comment describes the bug, so the fix belongs in the app, not in the test.

I plan to clear both fields in NewHolding's onCreate, right after the PIN and header setup and before bindViews, so the views never see stale values. I could instead clear the fields when Customers or ProductsSearchActivity finishes. But those screens also act as pickers that hand a selection back to the form. Clearing there would break the normal flow, and it would miss any other path that sets the fields. Resetting where the form begins covers every path. Because the reset happens in onCreate only, a selection made inside the form still survives while the form stays open and the user returns from the picker.

With the app fixed, I can remove the manual reset from the existing test. The new test reproduces the real path: admin signs in, opens Customers from the menu, taps delete on "Cid Left" and answers no, goes back to the dashboard, opens the holding form, and picks the product "Awl". It then checks that customer_name_txt is empty and that pressing add_holding_btn shows the toast "please select customer". The test needs a product in the database so that the customer check is the one that fails.